The Weex HTTP adapter is still written against the OkHttp 3 Kotlin surface. It uses `MediaType.parse`, the `body()`, `code()`, `headers()` and `message()` accessor methods, and callback overrides with nullable `Call`, `IOException` and `Response`. It also uses the deprecated `String.toUpperCase(Locale)`. With the project moving to an OkHttp version that exposes these as Kotlin properties and non-null parameters, the adapter no longer builds cleanly. Please update it to the newer API. Weex pages must see exactly the same requests and the same responses, error codes and messages as before.

Today the adapter upper-cases the method, defaulting to "GET". It treats any param key that equals "CONTENT-TYPE" case-insensitively as a replacement for the JSON default and clears the "{}" fallback body. It attaches a body only when `HttpMethod.requiresRequestBody` says so, then enqueues on the default or static client. In `onResponse` it reads the body bytes, falling back to an empty array if reading throws. It reports the status code, headers and original data, and sets `errorMsg` for anything outside 200 to 299. Every response access goes through `response?.`. A 635 code and a "未知原因" message cover a null response.

The cause is the OkHttp API shift. In the newer library `Callback.onFailure` and `onResponse` take non-null `Call`, `IOException` and `Response`, so the nullable overrides no longer match. `body`, `code`, `headers` and `message` are properties, and media types are parsed through the `toMediaTypeOrNull()` extension. That means the import changes to `okhttp3.MediaType.Companion.toMediaTypeOrNull`. `toUpperCase(Locale)` is deprecated in favour of `uppercase(Locale)`, which behaves the same for the two comparisons here.

I keep this a mechanical port rather than restructuring it. I stay on `RequestBody.create(MediaType?, String)` and do not switch to the `toRequestBody` extension, even though the new API suggests that. The goal is only to compile against the new version without touching request construction, and that overload still exists. `toMediaTypeOrNull()` keeps the old lenient behaviour: an unparseable Content-Type from a page yields a null media type instead of throwing. `body` stays nullable, so the safe call and the empty-array fallback remain. `code` and `headers` are non-null, so the 635 fallback and the empty-map fallback become dead and go away, along with the comment that mentioned 635. `message` is non-null too. The old "未知原因" fallback only fired when the whole response was null, so dropping it probably changes nothing a page can observe. I leave `e?.message ?: "网络"` in `onFailure` as it is. `e` is now non-null, but `message` can still be null, so the fallback still matters.

Other Kotlin call sites that use the old accessor methods or nullable callback signatures probably need the same treatment. Those are worth a search, since the build will flag them once the dependency moves. The proxy-mode URL rewrite and the client selection do not change.

A test should pin down several behaviours. A "content-type" key in any letter case overrides the JSON default and clears the fallback body. GET goes out with no body and POST goes out with "{}" when no body is given. A 404 still reaches `onHttpFinish` with its data, its status code as a string and the server's message in `errorMsg`. A body read failure yields empty data with the real status code. A transport failure reports `errorCode` "-1" through `onHttpFinish`.